The app's client info (client id, version and similar) is registered and read through more than one holder. The application class sets it on the IM config holder, while the bridge provider reads it from another registry. Every consumer should read one shared source, so channel and app-name values reflect what the application sets at startup.

At startup, TitanApp fills in AppInfo (clientId, traceId and so on) and then assigns it to ImConfigHolder.impl. The bridge's AppConfigProvider, however, reads ClientInfoRegistry.clientInfo for getChannel and getAppName. Nothing ties these two together, so the bridge probably sees null there and falls back to empty strings. I want a single holder in the app.client package, ClientInfoHolder.info, typed as ClientInfo. The application sets it once and every reader uses it. Keeping the IM-specific holder and copying the value into a second place would leave the same drift in place.

AppInfo has to satisfy ClientInfo for the assignment to compile; I still need to check that. I also need to find any remaining readers of ImConfigHolder or ClientInfoRegistry in the other modules and move them over. The assignment has to happen before BridgeHolder.provider is set and used, which the ordering in onCreate already gives. A test should check that after app init, AppConfigProvider returns AppInfo's version and id and not empty strings.